When the device rotates while the main index screen is open on its 社区 tab, the screen has to be rebuilt correctly. Today nothing checks this, and a config change could leave the screen finishing, landing on the wrong tab, or dropping the user's login. A logged-in user who rotates should stay on 社区, still logged in, and the app should carry on as before.

The start tests cover the launcher routing, the end of the guide and the index's tabs, but none of them recreate IndexActivity. After login the index opens with CommunityIndexFragment as the shown fragment. A rotation destroys and rebuilds the activity, and the fragment manager restores fragments on its own. If the activity's onCreate also adds or switches fragments without checking saved state, or reroutes because it thinks the session is missing, the user could end up on another tab, see the screen finish, or be logged out. I haven't confirmed which of these happens, so the first step is a test that catches all three. Depending on what it shows, IndexActivity may also need a fix.

I'll log in through AppRun.login and build the activity with an ActivityController so I can call recreate(). Before and after the recreate I check that the shown fragment is a CommunityIndexFragment, using the existing shown() helper. After it I check that the activity is not finishing and that World.Is_login() still holds. The file needs imports for ActivityController and CommunityIndexFragment. I'm testing the real recreate path rather than simulating it with pause and resume, because only a true recreate exercises saved-state restoration.